The thread info screen test checks that renaming a thread shows a snackbar, posts a system message and displays the new title. It never checks that the channel's name on the backend actually becomes "Class 4B trip". A UI-only rename could slip through, so the test should assert the persisted name too.

Today the rename test waits for the "Thread renamed to Class 4B trip" text. It polls `lastMessage(client)` until the rename notice appears, then waits for "Class 4B trip" on screen. Then it moves on to pinned messages. Nothing reads back the channel's own name. `lastMessage` queries "messaging"/"c1" with 30 messages and digs the last message's text out of the `Success` result inline. I could copy that query chain for the name check, but I'd rather split it into a `channel(client)` helper that returns the `Channel?`. Then `lastMessage` becomes `channel(client)?.messages?.lastOrNull()?.text`, and the new check can read `channel(client)?.name`.

The name check should poll with `waitUntil("the thread not renamed")` rather than assert once. The backend update may land after the UI reflects it, just as the message check already polls. A failed query yields null, so the wait keeps retrying instead of crashing. The test should pin down that the name equals "Class 4B trip" exactly.